Several methods in CtCpBatchTable, and in sibling classes, store a result in a local variable only to return it on the next line. Some also cast values that already have the right type. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In CtCpBatchTable, getTableIsExisted builds the KSQL_USERTABLES lookup string into a final local, tableIsExist, and then returns it. existTable assigns the result of DB.query to a final boolean, isExisted, and returns that. Neither local adds meaning. The boolean one also unboxes the handler's Boolean and then boxes it again, because the method returns Boolean. Returning the expression directly removes both steps. If the handler ever yields null, the method now returns null instead of throwing on unboxing. Since the handler returns rs.next(), probably it never does.

The same pattern exists in CtCpRstTable, and there are redundant casts on DB.query results in the rule reader classes. Those sites should get the same treatment so the code stays consistent. The query text and the first-row check stay exactly as they are. A test should pin down that existTable still returns true when a catalog row matches and false when the result is empty.